The MainActivity tests check too little. The challenge test only confirms that some MaskDialog appears, not that it shows the right guidance text. The community test treats any child in the tag flexbox as success, though the "+" entry alone would pass. The tests should check what users actually see, so that regressions are caught.

In the challenge flow, the test waits for tvChallenge to read "今日挑战：答题赢积分" and taps ivChallenge. It then only asserts that dialog(home, MaskDialog.class) is non-null. A mask dialog with missing or wrong guidance would still pass. I'd rather read the tv_mask_tip TextView from the invitation module's resources and assert it equals "点这里答题挑战，答对有奖励". The id must come from com.pellebex.invitation.R, not the app's R. Asserting on the text also covers the null case, because view() on a missing dialog would fail anyway.

In the community tab, the flexboxLayout check is a one-shot getChildCount() > 0. The "+" chip is probably always present, so that can pass before any picture tags have loaded. It may also be racy if the tags arrive asynchronously. I'll switch to Await.until with a count greater than 1, which means at least one tag sits before the "+". A short comment will record that assumption about the layout.